The production test suite has no coverage for the product engineering cost calculation (job J161), although it covers the neighbouring jobs J160, J162, J163 and J164. We need a test that builds a small formula over a known stock balance. It should then run the engineering calculation for one product range, date and reference quantity, and check the totals it reports. Both the average-price total and the supplier cost-price total should be checked. Without it, a regression in how component quantities and prices roll up into the engineering totals would go unnoticed.

The production test class already checks the hourly cost of a productive cell through run and ref helpers. It also seeds data with sql statements using "update or insert", so reruns stay idempotent. Job J161 is absent, and the class comment lists only J160, J162, J163 and J164. I add a j161 test and mention J161 in the comment. The comment's ordering is already strictly numeric, but I just put J161 first.

For the data, I reuse the stock-balance fixture that EstoqueTest is gaining as a static saldo(). That fixture puts 10 of product 700150 into a stock centre at 2.00 and requisitions 4. So grade 700150 ends up with an average price of 2.00, and nothing is bought from a supplier. On top of that I insert formula 700161 for grade 700001 with a reference quantity of 1. It has one item, grade 700150, with quantity 2. I call calcularEngenhariaProdutos on ServiceEngenhariaProdutos with dataConsulta 30/06/2034, qtdeReferencia 5.0 and nivelMax 1. The id range runs from 700161 to 700161, and empresa is 700001. The id range is probably the formula id range, though I should confirm whether idInicial and idFinal filter on the formula or on the product. I limit nivelMax to 1 so sub-formulas can't pull in unrelated data.

The test should pin three things. First, exactly one result comes back. Second, getTotalGeralUltPrecoMedio is 20.0, which is 5 units × 2 screws × 2.00. Third, getTotalGeralUltPrecoCusto is 0.0, because no supplier purchase exists. That last check catches the calculation falling back to the average price for the cost column. Results must be cast to VOEngenhariaProdutos, so that import is needed. The seeded ids need a check against other tests that use the 7001xx range. Other tests share the stock fixture, so this one should depend on nothing they write.